Several screens built on the menu layout call it by names it does not answer to. They register or lay out their buttons, run the shared soft-key handling after their own keys, and draw a framed window or panel. Because those names are missing, the screens cannot be built against the layout. Menu screens should get the same button layout, soft-key handling and frame drawing the layout already provides, without each screen having to be rewritten.

MenuLayout already has the behaviour these screens want, just under other names. layoutGrid(yBase, items) places the buttons, and it also tracks hover. Through WindowBase it can reach handleKeyLeft and drawBarBackground, and GameUi.drawPanelFrame draws the framed panel with its header. The screens ask for registerButtons, layoutButtons, handleInputBase with its variants updateInput, handleKeyUp and refreshLayout, and drawFrame. I could rename the calls in every screen, but thin forwarding methods on the layout are simpler. They also match what BasePanel and the message dialog are getting, where drawFrame forwards to drawBarBackground. So registerButtons becomes layoutGrid at yBase 0, layoutButtons passes its yBase through, all the input names funnel into handleInputBase, which calls super.handleKeyLeft, and drawFrame comes in two overloads.

The two drawFrame overloads take different numbers of arguments, so they cannot clash. Callers of the seven-argument one do need a byte for style. handleKeyUp may override a method WindowBase already has, and that would change key-up handling for every MenuLayout. I still need to check that. A test should pin down three things: registerButtons lays out exactly as layoutGrid(0, …) does, each input alias ends in the same handleKeyLeft path, and the six-argument drawFrame produces GameUi's panel frame.